Several view binding classes, this one included, refer to layout and id resources through `R$layout` and `R$id` imports. Those are not ordinary source-level references, so the modules that contain them probably fail to build. They should use the normal `R.layout` and `R.id` resource references so the bindings compile and inflate the right layouts.

Right now this binding imports `com.calbelor.core.R$layout` and `R$id`. `inflate` passes `R$layout.hl_view_hotel_name_title` and `bind` looks up `R$id.title`. The `$` names are how the nested `layout` and `id` classes of `R` are spelled at the binary level. Java source normally reaches them as `R.layout` and `R.id`, so these imports probably do not resolve. The fix is to import `com.calbelor.core.R` and qualify each reference through it.

I could import the nested classes `R.layout` and `R.id` directly instead. That would clash in `bind`, though: it declares a local `int id` and then reads the resource id. A bare `id.title` would resolve against the local variable rather than the class. Qualifying through `R` avoids that. The same rename applies across the other binding classes, and each one must import its own module's `R`, such as `com.calbelor.ui.view.R`, `ru.cyvatix.base.R` or the cyvatix support modules. A build of every affected module is the real check. A test should also confirm that `inflate` returns the inflated root, and that a missing child makes `bind` report the `title` id.